The CASA experiment runner maps the wrong targets. It lists 1175 twice and never includes 1174. When one target fails, the failure message gives no cause, and that target's partial rows stay in the shared buffer, so they end up inside the next target's CSV. Every target should be processed once, and each CSV should contain only its own rows.

Today tGraphIds starts with 1175 twice. Because each listed id gets its own position and its own full pass over all sources, 1175 is mapped twice and 1174 is never mapped. I am replacing the first entry with 1174 so the ten ids run from 1174 through 1183. In the per-target loop, a single StringBuilder is reused and cleared with setLength(0) only after a file has been written. If an exception is thrown partway through a target, the catch block prints the entry and moves on, but the buffer still holds the header and partial rows. The next target then appends to that leftover content.

The fix is to clear the buffer in the catch block too. I am also adding e.getMessage() to the printed line so the failure has a visible cause. Other code now throws where it used to exit or only print, so more failures will reach this catch. The sibling experiment classes and the Unix example share the same pattern and need the same clearing. A test should check that a target following a failed one produces a CSV with exactly one header and only its own rows.